In the station board's long-press options dialog, the array of option labels ("save trip" and "view details") is named `dialogAdapter`, which suggests an Adapter object rather than a plain list of strings. Readers are misled about what it holds. A clearer name is wanted, with no change to behaviour.

In `showOptions(journey)`, `dialogAdapter` is a plain `arrayOf` of two strings: the save-trip title and the view-details label. It is passed straight to `AlertDialog.Builder.setItems`. The name implies an Adapter, which this dialog does not use. That is confusing because `setItems` and `setAdapter` are separate builder calls, and the fragment also works with `StationsBoardAdapter`. I will rename it to `viewOptions` so it reads as the labels being offered.

The comment above `setItems` ties index 0 to the save entry and every other index to view details "matching the order of" the array. That comment names the array, so it has to change along with the variable or it will point at something that no longer exists. The variable is local to this function, so no other code needs a look. The item order, the `itemIndex == 0` check and the dialog style all stay as they are. There is no behaviour to pin in a new test. An existing test of the save-versus-view choice should pass unchanged.